In Soldier.updateRanged, one local variable named `tile` holds two unrelated things. It first holds the aim-distance threshold for continuing a burst, then the x position of a spawned effect sprite, and `tile2` holds the y position. Neither value is a tile. The misleading names make the ranged-attack logic hard to follow and easy to break. The names should say what each value means, with no change in behaviour.

Right now `tile` is declared at the top of updateRanged. In the burst branch it is set to 12288 or 4096, depending on whether targetTroop can be attacked, is off-road and is visible. It is then compared against Unit.chebyshevDistance from the aim point to the target. Later, in the cooldown branch, the same variable is reused for posX >> 8 plus a random offset, alongside a fresh `tile2` for y, and both are passed to level.addSprite(132, ...). The shared name hides the fact that these are a distance threshold and pixel coordinates.

I'll rename the function-level variable to `hitRange`, since it only serves the threshold comparison. I'll give the sprite coordinates their own block-scoped `effectX` and `effectY` instead of reusing the outer variable. Keeping one reused variable with a vaguer name would still blur the two roles. The values, the comparison (strictly less than) and the argument order to addSprite, where y is passed twice, all stay exactly as they are. No other code references these locals, so nothing else needs to change. Existing behaviour tests of ranged bursts and the effect sprite should pass unchanged.